Callers of the session pool lookup must cast the result to the session class they already pass in as an argument, for example TemplateSessionIDInfo. The same redundant casting happens when reading DB manipulations from the commit JavaScript. These casts add noise and repeat the class name. The lookups should read cleanly, and the compiler should catch type mismatches instead of a runtime cast.

DbCommitAction calls SessionPoolManager.getSessionIDInfor with a session ID and TemplateSessionIDInfo.class, then casts the result to TemplateSessionIDInfo anyway. It does this twice, once when resolving the Commit2DBJavaScript and once in initRepositoryDeal. It also casts each element of dbjs.getDBManipulation() to DBManipulation. With the lookup taking a Class<T> and returning T, the class argument already fixes the result type, so the casts only add noise. The element list is probably typed as well. I am removing the casts and not adding typed wrapper helpers. The typed signature is the single source of truth, and wrappers would just duplicate it.

Null handling does not change. A missing session still yields null, and the existing tsii != null and info != null checks still apply. The same pattern appears in many other actions, including FormSourceAction, SubmitWriteCMD, WriteService and AbstractWidgetDataCMD, so I am cleaning those up too. AbstractWidgetDataCMD's instanceof check against WidgetSessionIDInfor still works on the typed result. Any remaining callers of getSessionIDInfor that still cast need a look. Behaviour stays the same, so the tests should pin down that an unknown session ID still produces null and the same error path, and that a valid ID still returns the matching info object.